Constraint and type information for expression nodes uses several overlapping names across the codebase, among them ValueType, ValueConstraints and TypeInfo. ReportComparisons.compareVariables should use the single unified type that the rest of the expression code is moving to, so that signatures agree and the code reads consistently.

Right now compareVariables declares its return type and its lhs, rhs and result locals as ValueType. It reads them from comparisonNode.getChild(n).getConstraints(), treats a constant null on either side as a false comparison, and otherwise returns ValueTypes.unknownType(). Elsewhere, getConstraints() results and resolve() signatures are being retyped to com.quarelia.DataType, and the older imports are being dropped. If this method keeps ValueType, it will probably stop compiling or will need awkward conversions. So I only retype the declarations to DataType and leave the logic untouched.

I keep the factory calls ValueTypes.typeOf and ValueTypes.unknownType. They probably return the unified type now, and NegatingInvoker also calls ValueTypes.typeOf, but I still need to check that. I also need to look at callers of compareVariables and retype them where required. Tests should confirm that the null-constant cases still yield a constant false and that non-constant operands still yield the unknown type.